Tapping a list row by its text only works when that row is on screen. If the row has scrolled out of view, or the list hasn't laid it out yet, the tap step prints "(nothing shows …)" and does nothing. That makes scripted runs depend on screen size and scroll position. A tap should select a row that the list's adapter holds, whether or not it is visible. It should behave like a normal item click on that position. Long presses and taps on visible views should keep working as they do now.

Today the tap step resolves the text with find(top(), …), which only walks views that exist. When it finds a view, it climbs to the child directly under an AdapterView and calls performItemClick with the view's position. A row that has scrolled away has no view, so find returns null and we fall into the "(nothing shows …)" message. The data is still in the adapter, though. I can reach it through getCount and getItemAtPosition without any view existing.

So when find comes up empty, I'll search the hierarchy under top() for an AdapterView whose items include the text. I'll compare with String.valueOf on each item, since that is probably how simple adapters render rows. If that list is found, I'll call performItemClick with a null view, the matching index, and getItemIdAtPosition. Scrolling the row into view first is the other option, but it is asynchronous and adds waiting. Listeners that only use position and id work fine without a view. Listeners that dereference the view argument would fail, and that may still need a look.

The fallback runs only when find returned null. Visible rows still go through the existing path. I'm gating it with the same tap string, so a "long:" prefix makes the lookup use the prefixed text. In practice that means no fallback for long presses. The local name list would clash with the new variable, so the existing branch's local becomes parent. A test should tap an off-screen row's text and check that the item listener gets the right position. It should also confirm that visible taps and the missing-text message behave as before.